The banner ad class no longer fits the reorganised ad helper layer. The shared utilities it relies on for view ids, bundled bitmaps, tracking reports, material-load callbacks, error-response fields and the data callback have been consolidated and renamed, and the sibling banner and native-express classes have already moved over. This class still points at the old entry points, so the module cannot build as one consistent whole. It should use the current helper API while keeping its behaviour exactly as it is today, including load, close and release handling and what it reports on success and failure.

Today BannerAd reaches into several older helpers. It takes its two static view ids, imageId and closeId, from AdCancelHelper.nextId(), and loads the close icon through ResourceUtil.loadBitmap. It reports a load failure with AdTrackReporter.reportLoadFailure. It reads error fields with getErrorMsg, getErrorCode and getSizes, and pushes results through dataCallback.deliver. Material and logo loads go through AdLoaderBase.LoadCallback, which has onSuccess and onError, and AdLoaderBase.LogoLoadCallback. The rest of the layer is moving away from all of these. MultiBannerAd now calls AdCancelHelper.release for cleanup. TTBannerAdWrap and NativeExpressAdView use AdReporter.onClick, onExpose and onResult, plus AppInfo.isAvailable. So this class is left on names that no longer match what its neighbours use.

The fix is to move every call to its current counterpart and change nothing else. Id generation moves to DrawableFactory.generateId(). AdCancelHelper is now for release work, and keeping id allocation there would mix two jobs. Bitmap loading moves to ResourceUtils.getBitmap with the same asset name. Failure tracking moves to AdTracker.track, with the same argument list in the same order: token, media id, package, style, deeplink status, source, request mode, ad id, "3001000", "1", "0" and the style type. The callbacks become AdCallbacks.LoadListener, with onLoaded and onFailed, and AdCallbacks.DownloadListener, with onSuccess and onFailed. On the response I use getMessage, getCode, getToken, getRequestId and getShowPriority, and the data callback uses submit.

I could keep thin wrappers under the old names inside this class, which would shrink the change. I won't. The other banner classes already call the new API directly, and wrappers would just keep the old vocabulary alive in one spot. A straight rename also keeps the control flow easy to check line by line.

The edge cases are the ones the logic already handles, and they must survive the move. When errorInfo is null, the code still falls back to the fixed Chinese message and leaves code, token, request id and the int array at their defaults. The array from getShowPriority still goes into setSizes on RequestParams, so I need to confirm that this accessor returns the same data getSizes did and not some other field. In onLoaded, a result that comes in after close or release is still dropped before anything is sent. The success submit still builds an enabled RequestParams with the ad id as its label. onFailed still calls AdReporter.reportAdEvent("2", ...) and reportError on the merged response. A logo download failure still only logs the code and message and never fails the ad.

Anything else that implements or calls the old loader callbacks, ResourceUtil, AdTrackReporter or the old response getters needs the same treatment. I need to search the project for leftover references before removing the old types. BaseAdController's loadAd and loadLogo signatures must accept the new listener types. The import list also gets cleaned of the old entries.

For tests, the module compiling is the first check. Beyond that, a test should pin down three things. First, imageId and closeId are distinct and stay stable across instances. Second, a successful load submits exactly one enabled result, and none if the ad was closed first. Third, a failed load submits a disabled RequestParams carrying the response's code and message, or the fallback message when the response is null. It should also fire the tracking call with "3001000" and a deeplink status of 1 only when a deeplink exists with status 1.